The order list screen still uses the old base presenter type, while the rest of the app is moving to a single shared presenter type in a common package. Bring this screen onto the shared type so the app uses one consistent presenter base and no screen depends on the old one.

ActivityOrder extends ActivityBase with ActivityOrderBinding and base.BasePresenter as its type arguments, and its createPresenter returns null. The screen hosts three OrderListFragment tabs through FragmentListPagerAdapter and has no presenter of its own. Elsewhere, the splash activity and the contract interfaces in api.contract are switching from util.BasePresenter2 or mvp.BasePresenter to app.common2.BasePresenter2. This screen is the one still tied to the base package type, so it has to follow.

The fix is small. I import app.common2.BasePresenter2, use it as the second type argument to ActivityBase, and change createPresenter's return type to match. It still returns null, so behaviour stays the same. I keep the generic parameter rather than dropping it, because the other screens keep the same shape. After that, I need to check whether anything still imports base.BasePresenter and, if nothing does, consider removing it. A compile of the module is the real check. At runtime, opening the screen should still show the three tabs.